FoodFragment only has a constructor that takes the FoodActivity, so Android cannot re-create it. When the system restores it, for example after the process is killed or the configuration changes, it cannot be instantiated. Even if it could, it would have no activity to load from. The fragment should survive re-creation and still show the sample product list without duplicating entries.

Today FoodFragment sets _context only in its one-argument constructor, and the class comment says that constructor is the only way _context gets set. The lint suppression for ValidFragment hides the problem: when the framework restores the fragment it needs a public no-argument constructor. There isn't one, so re-creation fails. onCreateView also calls initData unconditionally. If the view is rebuilt while the fragment instance lives on, productList is filled a second time, assuming initData appends to the existing list, which probably needs a look.

I'll add an empty public constructor and keep the existing one, so current callers still work. In onCreateView, if _context is null, I'll take it from getActivity() cast to FoodActivity. That assumes the host activity is always a FoodActivity, which I should confirm. I'll guard initData behind productList.isEmpty() and update the class comment to match. Tests should cover three things: re-creating the fragment through the no-argument path still builds mQuery from the host activity, the list shows the seven entries, and building the view twice does not double them.